The audio button in the chat input panel decides whether sending voice is allowed by looking up the peer user through the older IM user manager. The other IM code is moving to the shared user cache. The audio check should use that same lookup, so the gating stays consistent with the camera and album channels.

Today `AudioChannel` builds the peer id string from `ConversationMemberManager.Companion.getConversation(...)`. It takes the sec uid from `SecUidHelper.getSecUidByConversationId(...)` and calls `ImUserManager.getUserOrFetch` with the tag "isDisableSendAudio". Audio is disabled when the user is null, or when `getFollowStatus()` is not 2 and `ImUserUtils.isFriend` is false. I want only the lookup to change. The id, the sec uid, the tag and that condition stay as they are, so I swap the call to `IMUserCache.getUser` with the same three arguments. I also swap the import, since nothing else here uses `ImUserManager`.

A null user keeps audio disabled. If the cache lookup returns null more often than the old fetch did, the panel leans toward blocking, not allowing. I still need to check whether `getUser` triggers a remote fetch on a miss. Camera, album, the enterprise tracker and `StartChatHelper` take the same switch, so every channel reads the peer the same way. A test should cover four cases: a missing user disables audio, follow status 2 enables it, a friend enables it, and the tag is passed through.